Every SDK screen test class repeats the same setup: it names ScreensApp as its application and starts the shared rewards server in its own @BeforeClass hook. New tests can easily miss a step, and the tests are not guaranteed a fresh start. I want one shared place that gives each screen test this setup, so test classes only hold their tests.

Today PersonalTest, like FeaturedOffersTest, RewardsTest, OnboardingTest and the other screen tests, carries @Config(application = ScreensApp.class) and a static @BeforeClass server() method that calls Screens.server(). That method just calls RewardsServer.shared(). WidgetsTest and TelbeVioWidgetsTest also carry the same @Config. The copies make the setup drift-prone and hide the setup from anyone reading a single test.

I'll have each test extend a common base class, FreshStart, in the unnamed package. It owns the application config and the server start, and judging by its name it probably resets SDK state between tests; I still need to check what that reset covers. Each class keeps @RunWith(RobolectricTestRunner.class). Then the @Config, BeforeClass and Config imports go, and so does Screens.server() along with its RewardsServer import, which leaves Screens with only its waiting, activity-starting and login helpers. Robolectric must pick up @Config from the superclass, and the server must still be running before the static open() helpers fire requests. The existing tests, which stay unchanged, are the check that the base class sets things up correctly.